Several presenter comments, including the ones in CartExpressOrderPresenter, say the view navigates back before a request starts, and one failure-path comment says progress is shown. Both are wrong, because the code calls showProgress and later hideProgress. The comments should describe what actually happens so maintainers aren't misled about screen flow.

In updateRequestOrder, the comment before view.showProgress() says navigation back happens before the request is sent, so the screen is left without waiting for the response. The call right below it only shows a spinner; nothing in this method navigates. In the failure branch, the comment says the progress indicator "is then shown", but the code calls view.hideProgress() after the optional showMessage. Both comments contradict the code and probably come from one bad wording pattern that is repeated across presenters.

I'm only correcting comments, not changing behaviour. The comments should match the calls: the spinner shows before the request, and it is hidden on failure. The same wording appears in other presenters (ShowCommissionsPresenter, PackageControlPresenter, ManagementPresenter, PasswordPresenter and others), so I'm fixing those at the same time to keep them consistent. Since no logic changes, there are no tests to add. Existing tests that verify showProgress and hideProgress calls still apply.